The Rx chains in ServicesStatusLoader call operators by opaque short names like H, g0, u0 and v0. Nobody can tell what they do without looking each one up. The chains should use the real RxJava operator names, with behaviour left exactly as it is, so the status and account loading code can be read and maintained.

In requestStatus-style logic, ServicesStatusLoader builds statusSubscription from ControllerSetup.syncController(). It calls H with a lambda that returns createStatusRequest(currentPlan, controllerId), then g0 with ThrowableLoggerAction.INSTANCE, then u0 with statusSubject::onNext. Separately, accountSubscription is built from AccountDataUseCase().execute() with v0(this::onAccountData, this::onAccountError). From the argument shapes these must be flatMap, onErrorReturn, subscribe(onNext) and subscribe(onNext, onError). The same mapping is being applied across the project, for example in SessionTracker and GeofenceSettingsFragment, so I'm using the same names here to stay consistent.

This is a pure rename with no behaviour change. The isSubscribed and isUnSubscribed guards stay untouched, as do requestStatus(null) in the else branch, the subject, and the error action. I still need to check that ThrowableLoggerAction actually fits onErrorReturn's Func1 signature and that the renamed calls compile against the RxJava version in use. A test should confirm that a failing createStatusRequest still routes through the logger action to statusSubject. It should also confirm that account data and account errors still reach onAccountData and onAccountError.